The live index tab fragment calls its view pager, alert dialog builders, image request options and click streams through one-letter method names such as a, b and so on. Those names do not match the libraries the project builds against, so the fragment does not compile, and its page-change callbacks do not override the listener interface. I want the fragment to use the libraries' real, readable method names while keeping behaviour the same: follow info refreshes on page selection, both dialogs keep their buttons and actions, the portrait skips the memory cache, and the likers row stays throttled.

Today the fragment sets the view pager's current item to the launch tab, links the tab layout, then registers itself with the pager through a call named a. It implements the page-change callbacks as a(position), onPageScrolled and b(position), and b is where presenter?.updateFollowInfo() runs. The restore dialog and the enter-live dialog are built with chains of a and b calls on AlertDialog.Builder. The online-likers portrait uses requestOptions().a(true). The likers row click is wired with RxView.a(...).b(1L, SECONDS).a(mainThread).a(Consumer). What each of these names means is unclear from the names alone, so I work it out from the arguments and from how the rest of each chain is used.

The reason it matters is that these names are not the ones the ViewPager, support AlertDialog, Glide and RxJava/RxBinding APIs expose. The fragment fails to build, and even if it did, an override called a or b would not fill the OnPageChangeListener contract. I map each call by its argument shape and where it sits. The pager registration takes the fragment as a listener, so it is addOnPageChangeListener. The int callback that does nothing is onPageScrollStateChanged, and the one that refreshes follow info is onPageSelected. The parameter keeps the name position, which reads oddly for a scroll state, but I leave it as it is. In the builders, a single string is setMessage. A string plus listener under a is setNegativeButton, and under b it is setPositiveButton. a(false) is setCancelable, and the final no-argument call is create. The boolean on the request options is skipMemoryCache. The Rx chain is clicks, throttleFirst, observeOn and subscribe.

I keep the mapping the same as the current behaviour and do not rework the logic. In the restore dialog, "取消" still calls requestLiveInfo(liveId), "恢复" still opens the live room, and the dialog stays non-cancelable. In the enter-live dialog, "取消" still does nothing and "确认" still opens the room. That dialog still has setCancelable(false) applied to the dialog itself afterwards, not on the builder. The throttle window stays at one second. Getting the negative/positive mapping backwards would swap which side each button appears on without any compiler error, so that is the mapping I check most carefully. Other screens use the same builder and Rx patterns with the same meanings, which supports these choices.

Other activities across the project make the same kinds of calls, on RecyclerView, FragmentTransaction, Lottie views and layout managers. Their R imports also need to resolve to the module that actually owns the resources. Those files need the same treatment for the project to build.

A test should check that selecting a pager page calls updateFollowInfo on the presenter. It should check that each dialog shows its message with the negative and positive buttons triggering the expected presenter calls, and that the restore dialog cannot be dismissed by back. It should also check that rapid taps on the likers row open LiveFocusActivity only once per second.